The scene-detail fragments have readability problems that get in the way of maintenance. setupSceneBlock takes a parameter called sceneNo, but it actually receives an S-response number, which then gets mapped to a scene. There are also redundant `this as CommandFragment` casts in calls to requestDataUpdate, and a throwaway temporary exists only to hold the not-assigned name. The code should be cleaned up so names say what they hold and the noise is gone, with no change in behavior.

In SecomWssDetailFragment, setupSceneBlock takes a string named sceneNo and passes it straight to mapSRespNoToSceneNo. That means the value is an S-response number, not a scene number, and the name misleads anyone who reads the call site. I'll rename it to sRespNo, and do the same in WssDetailFragment's setupSceneBlock so the two stay consistent. The class extends PollingCommandFragment, and the file already uses `this` where a CommandFragment is expected, so the `as CommandFragment` cast in the requestDataUpdate call is redundant. Removing it also makes the CommandFragment import unused, so that import goes. The same redundant cast shows up in TaiseiaDetailFragment and DeviceControlErrorListener, and I'll drop it there too. In the not-assigned branch, sTempName exists only to be passed to the placeholder Scene constructor, so I'll inline the resources.getString call. The placeholder Scene keeps the same arguments, including "9900". I'm not touching the text-color behavior, where only assigned scenes get the general color. That is outside this cleanup.

All of this is renaming, inlining and cast removal, so it needs no new tests. The check is that everything compiles and the scene blocks still render the same way. Assigned slots should show the mapped scene, and unassigned slots should show the not-assigned text, with the click handler still receiving that name. I considered reworking the duplicated setupSceneBlock logic between the two WSS fragments, but that would go beyond a behavior-preserving rename.